The order search screen misbehaves in several ways. When the keyword is cleared or a new search starts, the old results are dropped from the backing list, but the list that is actually displayed is not refreshed, so stale rows linger. If any of the chained lookups (house, owner, staff) fails, the progress dialog keeps spinning forever, and for the house and owner lookups the user gets no message at all. Results can also pile up when searches overlap. The screen should always show only the latest results, dismiss the spinner on failure, and tell the user which lookup failed.

The search flow is a chain of lookups. It fetches house information, then owner information, and in one branch staff information. Each success path builds a `searchBeanList`, sets it on `chargeListBean`, appends it to `searchBeans`, and rebuilds the adapters through `initFloorList`. Before a request starts, and when the input is emptied, `searchBeans` is cleared and `roomAdapter.notifyDataSetChanged()` is called. The list the user sees is the floor list, though, so notifying `roomAdapter` does not refresh the visible rows. I'll switch both spots to notify `floorAdapter`. That is the adapter backed by the search results the screen shows, and that should probably be confirmed against `initFloorList`.

The spinner is the second problem. The comment says `DialogHelper.stopProgressMD()` runs only on the success path and in the else branch. The outer house `onError` and the owner `onError` are empty, and the staff `onError` only shows a toast. Any failure leaves the progress dialog up. I'll stop the dialog in all three error handlers. The house and owner failures get their own center toasts, following the staff one, so the user can tell which step failed. I'll update the comment so it lists the error handlers as places where the dialog stops.

The third problem is accumulation. Both success paths call `searchBeans.addAll` without clearing first. The pre-request clear helps, but if two searches overlap, or a response arrives after another has started, the list can end up holding both result sets. Clearing `searchBeans` right before each `addAll` makes the final contents reflect only the response being handled. I'm keeping the approach of rebuilding adapters on each completed search rather than reworking it. That structure is outside this fix, and the clear makes it correct.

One edge case: a late error from a stale request can now dismiss a spinner that belongs to a newer search. That is acceptable compared with a spinner that never goes away. A test should cover several things. Clearing the input, and starting a new search, must empty the visible floor list. Each of the three lookups failing must stop the progress dialog and show its matching toast. Two successive successful searches must leave only the second's results in `searchBeans`.